Every place that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The aim is for each call to state its access mode by name, so the intent is clear and consistent across the app.

In InstallationReceiver, the referrer-handling loop writes cpid, subcp and recommender into "ArcherPrefsFile", each time calling getSharedPreferences with a literal 0. The same literal appears wherever else the app touches that file, for example in the install message handler, the login success task, the Facebook invite activity, the server-config code in AppConstants and the soccer image cache. Context.MODE_PRIVATE has the value 0, so I can swap the named constant in for the literal without changing how the file is opened. Behaviour stays the same: same file, same keys, same commit calls.

I'm not adding a shared helper or a constant for the file name right now. That would be a larger refactor, and the goal here is only readability of the mode argument. Where a class doesn't import Context yet, it needs the import. InstallationReceiver already takes a Context parameter, so it probably has the import; I'll confirm that. Since behaviour is unchanged, the only real check is a build plus an existing read and write of a key such as cpid still round-tripping.